When the login screen is recreated, for example after rotation or after the process is killed and restored, the welcome screen is added again on top of the restored one, or the restored fragments cannot find their container. After recreation the login flow should resume exactly where the user left it, with a single welcome screen.

Right now onCreate always generates a fresh view id with ViewUtils.generateViewId() for the RelativeLayout that hosts the fragments. It also always adds a new WelcomeFragment. When the activity is recreated, the FragmentManager restores the previous fragments and tries to reattach them to the container id they were saved with. That id no longer exists because a new one was generated. On top of that, a second WelcomeFragment is stacked over whatever screen the user was on. So the container id has to survive recreation, and the initial fragment should only be added on a fresh start.

I'll keep the generated id in the saved state bundle in onSaveInstanceState and read it back in onCreate. If nothing was stored, the fallback value is 0, which I treat as missing and generate a new id. A fixed id resource would also work, but keeping the existing dynamic layout approach changes less. I'll add the WelcomeFragment only when savedInstanceState is null. The arguments bundle is still built every time, but nothing uses it on recreation. A test should rotate the device partway through the flow and check that the current fragment is restored, that only one WelcomeFragment exists, and that it sits in the restored container.